The Swing test drivers each carry their own copies of the event-dispatch-thread helpers. The screen editor driver, the MIDI ports driver and the project tables driver all wrap the shared UI driver's "run on the EDT and return" call, and ScreenEditorTest adds one more local wrapper. The copies differ slightly in what work they accept. Tests should get these helpers from one shared place, so that the behaviour is consistent and the drivers hold only their own screen-specific steps.

ScreenEditorDriver declares its own Work interface, whose run may throw Exception. It also has three helpers. onEdt only forwards to UserInterfaceDriver.onEdt. edt wraps a Work in a Callable that returns null. later calls SwingUtilities.invokeLater and rethrows any exception, checked or unchecked, as IllegalStateException. MidiPortsDriver and ProjectTablesDriver repeat onEdt and edt, but their edt takes a plain Runnable, so work that throws checked exceptions fits only the screen editor version. ScreenEditorTest has a private edt that just calls ScreenEditorDriver.edt. These wrappers add nothing except the Work type, and the tests import the same names from different drivers. I want edt and later to sit next to onEdt in UserInterfaceDriver. I will delete the wrappers and the Work type, and have every driver and test statically import from there. I could instead keep the driver methods as thin delegates, but that keeps the duplication I want to remove.

The shared edt should accept work that throws checked exceptions. Otherwise the screen editor tests that rely on Work stop compiling. The shared later has to keep wrapping exceptions the same way. MidiPortsDriver.fire goes as well: its callers will import a fire from ProjectTablesDriver, which I still need to check has the same invokeLater and ActionEvent behaviour. Once that is done, the unused Callable and SwingUtilities imports can go. The screen, editor and MIDI tests that import these helpers need their imports updated. The existing tests passing unchanged is the check; they show that EDT calls still return values and that modal dialogs opened through later still get answered.